The store center payment handler and the agreement link handler both create single-use local variables that make the code longer than it needs to be. I want these spots tidied into direct expressions. Behaviour stays exactly the same, and the code should match the matching Alipay call in the order details screen.

In `showFullBuyPayInfo`, the code stores the result of `AliPayUtil.getInstance(context)` in a local variable and then calls `pay(this, fullBuyAliPayMsgBean.getOrderInfo())` on it. In the `agreement_tv` branch, it builds the pdf.js viewer prefix as one string and then joins it to `agreementUrl.getUrl()` in a second variable. Neither temporary is used again. This is only a readability issue. The order details screen has the same kind of Alipay call, where `billInfo` gets its own variable, so I'll tidy that one the same way to keep the two screens consistent.

I'll chain the singleton call directly and put the viewer prefix inline in `path`. I'm keeping `path` because it is handed to `ARouterParams` and a name makes that call easier to read. The null and `isAnyEmpty` guard, the "url" key and the "/main/web" route don't change, and neither does the comment saying there is no confirmation step. There's no new behaviour for a test to pin down. An existing check would only need to confirm that the pay call and the viewer URL come out the same as before.